The transfer tests never cover a signed-in member whose account has both a host member id and an Archtics member id, and who must pass multi-factor verification. Two steps ask for it: opening Send Tickets, and View Barcode on a seat that needs verification. Today nothing checks that the member can get through verification, send a seat, and then open the barcode screen. A regression in this path would block real users and still pass CI. I want an end-to-end test that drives the real verification screen for both steps.

The existing tests in TransferTest build a Tickets screen over the fixture state and drive the send sheet directly. The invite test, for example, checks that the recipient email and transfer_id land in the stored invite. None of them signs a member in through the authentication SDK. So whatever the tickets code does when the account needs verification is not exercised. The MFA hand-off from the tickets screens goes through MFAActivity started for a result. The member with both ids is the case that matters here, because the tickets SDK probably picks the Archtics id to pass to MFA. A test should make that choice happen against the fake gateway rather than assume it.

Setup first. I create an auth client with Gateway.auth, sign in through ModernAccountsLoginScreen with Gateway.signInOnWebPage, and register a TicketsSDKClient built on that auth client with TicketsSDKSingleton. The tickets code then sees a real signed-in account. In the fixture, t2 needs the flag that turns on MFA for View Barcode. That lets one event hold both a normal seat to send (t1) and a gated seat to open (t2). The Archtics seat t3 stays as it is.

For verification itself I could fake the result. I would hand the tickets activity a made-up OK result intent through receiveResult and skip MFAActivity entirely. That is shorter, but it never runs the token flow, so it would not catch a broken token or a wrong member id. Instead I take the intent the screen started and build MFAActivity from it with Robolectric. I read the client token the MFAViewModel exposes in mfaTokenLiveData and post it with a code to the gateway's /mfa/verify endpoint. Then I call onDeviceVerified on the registered MFAWebViewClient JavaScript interface with the gateway's answer, the same way the page would. I wait until the activity is finishing, pass its resultCode and resultIntent back to the screen that launched it, and idle. I put this in one private helper because the test needs it twice.

Calling it twice is the edge case to watch. nextStartedActivityForResult consumes the started intent. The second call must therefore see a fresh launch caused by View Barcode, not the one from Send Tickets. After the first pass, the transfer dialog must exist as a TmxTransferDialogView child of the pager, and I assert there is exactly one. Completing the send is asynchronous, so I wait until card t1 shows its transferred-ticket title before touching t2. Otherwise the barcode click could race the list refresh.

The final assertion is that, after the second verification, the next activity the screen starts for a result is TmxTicketAccessPagerView. That pins down three things. The MFA result is routed back to the barcode request. Verification is asked for on t2. The send earlier in the same session does not break the later barcode step. The send steps reuse the existing fixture helpers for clicking and typing in the sheet.

Beyond the fixture flag, the Gateway test helpers this test uses need a look. These are auth, signInOnWebPage, webView, post, url and waitFor, along with a /mfa/verify route that accepts the token and code. Some of these may not exist yet and have to be added alongside. The test file also needs imports for Activity, ViewModelProvider, the MFA classes, the tickets SDK singleton and client, and TmxTicketAccessPagerView.